The ad-loading class carries needless clutter: a temporary variable that only holds the ad-server URL before returning it, a result string that is set empty and then overwritten before being parsed, and explicit `String.valueOf` calls for the literal flags in the report message. Tidy these so the code reads plainly. The URL, the parsed response and the report message must stay exactly as they are.

Today `getHttpUrlString` builds the URL into a local and returns it. The POST handler declares `strResult` as an empty string, fills a `StringBuilder` from the response reader, copies `sb.toString()` into `strResult`, and passes that to `parseJson`. The report builder appends `String.valueOf(1)` then `0` for type 0, and `String.valueOf(0)` then `1` otherwise. None of these intermediates adds meaning, so I return the expression directly, pass `sb.toString()` straight to `parseJson`, and append the bare literals. Similar tidying of unused locals and hand-built string builders probably belongs in the neighbouring logging and manager classes too.

The one real risk is the message concatenation. `String.valueOf` currently forces string concatenation at that point. If `advId`, `advPosition` and `deviceType` were all numeric, dropping it would turn `deviceType + 1` into integer addition and change the message. I need to confirm that at least one of the leading operands is a `String`, which is probably true, so that evaluation is already in string mode before the literals. A test should pin the exact `message` for both the type 0 and the other branch with known inputs, and check that the URL string is unchanged.